In the OneTvProvider title rows, a row that once showed the footer summary sets its title's padding to zero with 18dp on the right. When RecyclerView recycles that view for another kind of row, the title keeps that padding instead of the layout's spacing, so titles look misaligned while scrolling. Every bind should start from the normal padding.

In convert, tv_title is reset to Typeface.DEFAULT_BOLD at the top, and the span branches switch it back to normal. Recycled views therefore never keep the wrong weight. Padding has no such reset. The footerModel branch calls setPadding(0, 0, 18dp, 0) and nothing else touches padding. A holder bound to a footer row and later reused for a plain title keeps the zero top, bottom and left padding and the 18dp right. The existing comment already notes this.

I'll use the same pattern as the typeface: restore a default unconditionally at the top of convert and let the footer branch override it. The default is 12dp horizontal and 8dp vertical, which I take to be the layout's padding. The alternative is adding a setPadding to every other branch, but that spreads the fix and breaks again when a branch is added. I'll update both comments to describe the reset. A test should bind a footer row and then a non-footer row to the same holder, and check that the padding returns to 12/8/12/8 dp while the footer row still gets 0/0/18/0.